The list built from findByDoingDate has a misleading local name. It is called passOnList in the widget's add-task activity and parentTasksWithSubtasks in DailyFragment. Neither name says what the list holds: the tasks planned for the selected date. The list should be named for what it contains, and named the same way in both places, so readers stop misreading the loading logic.

Both the widget activity and DailyFragment first add the overdue tasks from findOverdue(selectedDate). They then fetch findByDoingDate for the same date and walk that list, looking up each task's project through projectDao().getById(task.projId). The second list's name is the problem. In the activity, passOnList suggests tasks being passed along. In the fragment, parentTasksWithSubtasks suggests a filter on subtasks that the query probably does not apply. Both lists hold the tasks whose doing date is the selected day, so I am calling them plannedTasks in both places.

This is purely a rename of a local variable. The queries, the iterator loop and the project lookup stay exactly as they are, so behaviour does not change. I keep the raw ArrayList and Iterator types in the activity because changing types is outside this task. No new test is needed. Existing tests of what these screens load should still pass unchanged, and the only checks are that both files compile and no stale references remain.